Kotlin code that already holds a Context, such as the rewritten warnings list fragment, has to call StockUtils helpers like getDrawable2, getColor, formatAmount, formatAmountParts and getOrDefaultText as static functions, passing the context as the first argument. We want Kotlin callers to be able to call these helpers on the context itself. Existing Java and Kotlin callers of the static forms must keep working unchanged.

StockUtils is a Kotlin object. Its helpers take a Context, often a nullable one, as their first parameter: getDrawable2(context, res), getColor(context, color), formatAmount(context, amount), formatAmountParts(context, amount), and getOrDefaultText(context, text), which hands off to getTextOrDefault. New Kotlin code, probably including the rewritten DataFragment, reads more naturally when these are called on the context. My plan is to add member extension functions on Context inside the object, each a one-line wrapper that passes `this` to the existing function. Changing the existing signatures is not an option because Java callers depend on them. For the colour wrapper I use the name getColorValue rather than getColor, since Context already has a member getColor(int) and a member always beats an extension. Because of that, an extension with the same name would never be picked.

The main risk is JVM signature clashes. An extension such as Context.formatAmount(Double) compiles to formatAmount(Context, double), the same signature as the existing static-style function, and the same is true for getDrawable2, formatAmountParts and getOrDefaultText. I therefore give every wrapper its own @JvmName ending in "Of". A test should check that each extension gives the same result as its static counterpart, for example that getOrDefaultText falls back the same way for null text, and that the Java callers still compile.